When the order list screen is already open and it receives a new intent with a different order status (for example "wait pay" while it is showing "all"), it keeps showing the old status's tab and orders. It should switch to the tab for the new status and load that status's orders, so that links into the list land where the user expects.

SPOrderListActivity's onNewIntent calls super and then initData. The existing comment claims this resets the filter and reloads from page one. But initData reads the orderStatus extra from getIntent(), and Android does not replace the activity's intent when onNewIntent is delivered. So initData sees the original extra again, and the selected tab and the list stay on the old status. The fix is to call setIntent(intent) before initData, and to update the comment to say why. The other option is to read the extra from the incoming intent directly, or to pass it into initData. That would mean changing initData's signature and its callers, and getIntent() would still return stale data for any later reader. Replacing the intent keeps one source of truth.

The test in OrderScreensTest counts the current user's WAITPAY orders in the server data. It then opens the list with the all status and waits for order "5" to show, so the first load is known to be done. Next it delivers a new intent with waitPay through lists.newIntent. It asserts that wait_pay_txt is selected, and it waits until the row count equals that WAITPAY count. The count check matters because it proves the reload used the new filter, not only that the tab highlight changed.